In the fire unit home screen's event list adapter, the click handler for each event's action button is a private method whose name contains a dollar sign and a lambda-style suffix. That name is unclear and awkward to read or search for. Give it a readable name that says what it does, with no change in behaviour.

In onBindItem, the adapter binds an ImportantEvent to shareRecyclerItemEventBinding and sets a click listener on btnAction. That listener forwards to a private method named onBindItem$lambda$0. The method checks that the item is not null, using the label "$item", and then calls importantEvent.getAction().invoke(). The behaviour is fine; only the name is the problem. It looks like a generated identifier, tells a reader nothing, and the dollar signs make it hard to grep for.

I'll rename it to runEventAction and update the one call site inside the listener lambda. Because the method is private, nothing outside the adapter can depend on the name, though I'll still search the project to confirm. I could inline the body into the lambda, but a named method keeps onBindItem short. The null-check label "$item" is also odd, but I'll leave it alone so this stays a pure rename. A test only needs to pin that tapping btnAction still invokes the bound event's action exactly once.